Tests that extend the shared Robolectric base class can be flaky. A reply from loopj's background threads can still be in flight when a test ends. It may then arrive after the looper reset or leak into the next test. Each test's replies should be handled within that test.

The base class resets FreightServer before each test. It also has a helper that runs the main looper until a condition holds, because replies come from loopj's threads. Nothing runs after a test, though. A request whose reply has not yet been posted to the main looper is left pending. Robolectric then resets the looper, so the reply is lost or shows up during a later test and confuses it. Waiting on a specific condition will not work in an @After, because the base class does not know what each test sent.

So I'll add an @After method that repeatedly idles the main looper with shadowOf and sleeps briefly between passes. I'll use a fixed 25 rounds of 20 ms. That bounds how long teardown takes, rather than waiting on a queue I can't inspect. The method needs the org.junit.After import, and it throws InterruptedException because of the sleeps.

This is a best-effort drain, so a reply slower than about half a second could still slip through. To check it, I'd run a test that fires a request without waiting, followed by a test that asserts on clean state.